The result type behind SOWNeckreinParanormalBean has an unclear name that says nothing about what it holds: a list of user ids. Give that type a descriptive name, so readers of the response bean can see what result carries without opening another file.

SOWNeckreinParanormalBean has the usual envelope fields: error_msg, timestamp, cached and so on. Its result field, getResult and setResult are typed as SOWAbetReptilivorousO from the message package. That class is serializable and wraps a user_id_list of strings, but its name hides this. The fix is a straight rename of the type to UserIdListResult in the same package. That matches the new names elsewhere in this batch, such as FaceSearchResponseBean and FaceLivenessResponseBean. I'm not changing the field name or the accessor signatures beyond their type, so JSON mapping by field name stays as it is. The javadoc note about result needing to be serializable now refers to the new type.

Other places that import or build the old class probably need the same update. The project won't compile until they do, so I'll search for every reference. One caveat: this bean declares no serialVersionUID that I know of. Retyping a field changes the derived one, so any copies serialized before the rename will probably fail to read back. A test should round-trip a bean with a populated user_id_list through serialization and through the JSON parser to confirm the list still comes through.